Two home-screen ad problems need fixing. The matched-ads list still contains ads that the loader's acceptance check rejects. The next day-start-time choice also goes wrong when a configured `day_start_time` has a single-digit hour, such as "9:30". Both lead to wrong ads or popups being scheduled or shown.

In the matched-ads path I build `res` from `filterShowableList(advertises)` and then call `CollectionUtils.filter(res, this::accepts)`, but nothing is done with the result. That utility probably returns a new filtered list rather than changing its input, so the `accepts` check has no effect and rejected ads leak through. Assigning the result back to `res` fixes this without changing `filterShowableList`. I still need to confirm the utility's contract so the call is not redundant.

The second problem is in the start-time selection. It compares start times with the current time as "HH:mm" strings. `currentTime` is always zero-padded, but a config value like "9:30" sorts after "10:00" as a string, which breaks both the at-or-after check and the minimum. I'll normalise each `day_start_time` to a two-digit hour before comparing, using a padding helper. This keeps the cheap string comparison instead of parsing to minutes. The helper must tolerate null or missing values and leave already-padded times unchanged. Tests should check that an ad failing `accepts` is excluded from the matched list, and that "9:30" is treated as earlier than "10:00".